The camera tests and the test host's start screen check the camera session's state and the Wi-Fi service's connection state against bare integers such as 0, 1, 3 and 4. A reader cannot tell which stage of a photo capture, or which connection state, each number means. If the app ever renumbers its states, these checks would quietly test the wrong thing. The tests should refer to the app's own named states, so that each check reads as what it means and stays correct if the values change. Test behaviour should otherwise stay exactly the same.

The capture tests drive a photo through the camera session and then check Camera2Session.mState against raw numbers. The Capture helper waits for the state to become 1 once the remote asks for a photo. Later checks expect 4 once focus and exposure settle, and 0 once the still has been saved or the capture has failed. The Wi-Fi test waits for mWifiService.getState() to equal 3 before it writes to the socket. The IoT camera test, the remote-activity test and the StartScreen host helper do the same thing with the same numbers. StartScreen's Capture is the least readable of all: it feeds a preview result when the state is from 1 to 3, and hands over a JPEG when it is 4.

All of these numbers copy the app's internal state machine into the test code. Nothing ties them to the values the production code actually uses. If the session's states are reordered, or a new state is inserted, the tests will still compile and will wait for or assert the wrong stage. They might time out in IdleUntil, or pass for the wrong reason. The only cost of the fix is making the tests name the states.

My mapping follows the roles the tests already give each number. 0 is the preview state, so I use Camera2Util.STATE_PREVIEW. 1 is waiting for the focus lock, so STATE_WAITING_LOCK. 4 is picture taken, so STATE_PICTURE_TAKEN. The upper bound of StartScreen's range, 3, is STATE_WAITING_NON_PRECAPTURE. For the Wi-Fi services, 3 is AppConstants.STATE_CONNECTED. I still need to check that Camera2Util and AppConstants expose these names with the values the tests hardcode today. Referencing the production constants is better than declaring local copies in each test class. Local copies would drift in exactly the same way the literals do.

StartScreen's range check needs extra care. It keeps the >= and <= comparisons and only swaps the bounds for STATE_WAITING_LOCK and STATE_WAITING_NON_PRECAPTURE. That still depends on the waiting states being numbered next to each other, in that order. I keep that assumption rather than listing each state separately. That way the helper's behaviour stays identical, and the range reads as "any of the waiting stages". If the states are ever renumbered out of order, this spot will need revisiting.

Beyond the value swaps, a few imports are needed. CameraActivityTest needs AppConstants for the connected state. StartScreen needs Camera2Util, since it currently imports only Camera2Session. CameraActivityIotTest and RemoteActivityTest get the same substitutions. RemoteActivityTest compares both the server's and the client's getState() with the connected state. I also want to search the test sources for any other comparisons of mState or getState() with literals, so that none are left behind.

This work changes no production code, so the existing tests are themselves the check. Each one should still wait for, and assert, the same stages as before. The full capture should go from waiting-lock to picture-taken to preview. A failed file preparation or a failed still request should return to preview. The Wi-Fi and IoT paths should still wait for the connected and waiting-lock states. If any test starts timing out in IdleUntil, that means one of the named constants does not match the number it replaced. That mismatch is exactly what I want to find now rather than later.